The click listener for the bedtime fan screen uses meaningless names like `n` for its constructor parameter and local variable. That makes the switch in `onClick` harder to read and maintain. It should use descriptive names that match the `action` field, with behaviour left exactly as it is.

Right now `BedTimeFanClickListener` takes an `int n` in its constructor and stores it in the `action` field. `onClick` then copies `this.action` into a local also called `n` and switches on it. Case 0, for example, calls the back-pressed dispatcher on `bedTimeFanActivity`. The field name already says what the value means, but the parameter and the local hide it. Anyone reading the switch has to trace `n` back to understand which action each case handles.

I'll rename both the parameter and the local to `action`, so the switch reads in terms of the action. Inside the constructor `this.action` keeps the field and the parameter apart. Nothing changes at runtime. The constructor signature stays the same apart from the parameter name, so callers are unaffected. Sibling classes such as `TabColorClickListener` and `ActivityBindingProvider` get the same renaming so the whole set reads consistently. No new test is needed beyond checking that existing behaviour still compiles and runs.